SimilarItemsTask reads the first thumbnail of a stream with an explicit cast to the extractor's Image type that does nothing useful. It also keeps an import that exists only for that cast. The thumbnail lookup should read plainly, with the same behaviour, so the code is easier to follow and to maintain.

When SimilarItemsTask builds an item, it wraps the thumbnail lookup in a try/catch. A missing thumbnail gets logged through Logger.printStackTrace, and the item is still kept with a null thumbUrl. Inside that block the code casts the first element of stream.getThumbnails() to Image before calling getUrl(). Since the cast is written by hand, the list is probably already typed with Image elements, so the cast adds nothing. If so, the import of org.schabi.newpipe.extractor.Image is needed only for that cast and can go too. I still need to confirm the declared return type of getThumbnails(), because dropping the cast only compiles if its elements expose getUrl().

I'll call getUrl() directly on get(0) and remove the import. The try/catch stays untouched, so an empty list still throws IndexOutOfBoundsException, which gets logged, and thumbUrl stays null. A test should check that an item with no thumbnails survives with a null thumbUrl, and that the first thumbnail's URL is taken when one exists.